When resetting a forgotten password, the password the server stores can differ from the one the app checked. If the user types leading or trailing spaces in the confirm field, those spaces are sent. The reset should submit exactly the password that passed validation, so later logins work as expected.

Before calling ClientApi.forgetPwd, the submit path in ResetPwdActivity validates a trimmed password held in the local `pwd`. It then passes `editconfirm.getText().toString()` to the request, and that value is untrimmed. The existing comment already admits this: the value sent can differ from the validated one by surrounding spaces. So a user who accidentally adds a trailing space in the confirm box gets a server password with that space. Logging in later with the trimmed form then fails.

The fix is to pass `pwd` itself, the value that already went through the checks. Trimming the confirm text again at the call site would also work, but it repeats logic and ties the request to the wrong field. I'll rewrite the comment to say the validated, trimmed value is sent. A test should enter "abc123 " in both fields and assert that forgetPwd receives "abc123".